The loading flag on WeatherViewModel is a custom ItemState wrapper. Call sites have to read and write its raw field and remember to fire notifications themselves. The flag should be a standard data-binding observable so bindings react reliably and the code matches the rest of the app.

Today WeatherViewModel.loadingState is an ItemState built with false. StateAction updates it by comparing against loadingState.value, assigning the new value, then calling notifyChanged() by hand. That pattern breaks quietly if a caller forgets the notify step. Other places also use their own wrappers with different field and method names, such as loaded/publish and b. Switching the field to androidx.databinding.ObservableBoolean is the narrowest fix. It already has get/set, set notifies only on a real change, and layouts can bind to it directly. Writing another wrapper, or keeping ItemState and adding helpers, would leave the duplication in place.

The field's type and its constructor both change, keeping the initial value false. Every user has to move to get()/set(). In StateAction the explicit notify goes away, but its existing inequality check still stays around set(b2). The presenter and the fetch lambdas that receive a loading flag need the same switch. Any layout XML that binds loadingState probably needs a look as well. A test should pin down three things: the flag starts false, it becomes true when there is more than one district, and observers fire once per actual change.